The lock-bell video chat compose component no longer matches the reworked video chat view models. The shared connection, IOCtrl, door-opened and token APIs it relies on have been renamed or reshaped, and the lock-bell screen is left behind. The component needs to use the current API while keeping its behaviour. The unlock button should still show the "connecting, please wait" tip when there is no connection. Otherwise it asks for the password and sends the open-door command. A successful result on a picture lock bell should still end the response flow. Without this, the lock-bell call screen cannot ship with the rest.

Right now the component reaches everything through `viewModel`. It observes `mediaSourceViewModel.ioCtrlData` and checks `mediaSourceViewModel.isConnected` before showing the password dialog. It sends the open-door IOCtrl through `viewModel.camera`. On a result of 0 for a picture lock bell it calls `responseViewModel.onDoorOpened()`. The sibling view models are moving to a new vocabulary: `connected`, `cameraOnline`, `supportsTalkback`, `callAnswered`, and `onCreate` instead of `onBind`. The decoration view model's comment already says replies arrive through `ioctlPayload`, and the response UI component reaches its view model as `vm`. So the lock-bell component is the odd one out.

I am renaming rather than adding compatibility aliases on the media source view model. The other files already call the new names directly, and aliases would keep two spellings alive. Concretely, the component's reference becomes `vm`, the observer moves to `ioctlPayload`, and the connection check reads `connected`. The door-opened signal becomes a call to the response view model's `dismiss()`. I need to check that this does what `onDoorOpened` did, because the response view model also exposes a `dismiss` LiveData. The Android O gate around IOCtrl handling and the `@RequiresApi` annotations stay as they are.

The token callback is the subtle spot. `sendOpenDoorCommand` takes an `Int`, so I need `owner_user_id.toInt()`, which suggests that field is no longer an `Int`. I still need to check its real type in `LockBellTokenBean`. If it is a String, a non-numeric value throws. If it is a Long, a large id truncates. A test should pin three things. An unconnected unlock click posts `R.string.connecting_please_wait` and opens no dialog. A successful token sends `TCI_CMD_REMOTER_OPENTHEDOOR_REQ` with the converted id and token. A result of 0 on a picture lock bell triggers the dismiss path.